The recharge prompt logic in `showRechargeDialog` of `YiperActivity` is hard to follow. It copies fields into throwaway locals such as `allPayOptions` and `dialog`, and it has a redundant early return inside the branch. The method should read plainly and behave exactly as it does now.

Right now `showRechargeDialog` copies `payOptions` into a local, checks it and its popup for null, and dismisses the loading dialog. It then copies `promptRechargeDialog` into a `Dialog` local. If that dialog is missing or not showing, it builds a new `PromptRechargeDialog`, stores it in the field, shows it and returns. The outer branch then returns again anyway. The aliases add nothing, and the two returns hide the fact that both paths end the same way.

I'll read the fields directly, assign the new dialog straight to `this.promptRechargeDialog` before calling `show()`, and keep only the outer return. One detail: the constructor already read `payOptions.getPopup()` from the field and not the local, so using the field throughout changes nothing. The alias would only matter if `payOptions` could change mid-call from another thread. That is probably not the case here, since this is UI code. Behaviour to keep: no second dialog is created while one is showing, and the loading dialog is still dismissed in this branch.